A blob download must still work when the client sends no User-Agent header. Some scripted clients and proxies omit it. Today the test helper always fakes "curl/8", so nothing checks this case. The servlet likely reads the header to choose how to encode the file name, and it may fail or misbehave when the header is missing. The wanted outcome is that such a request gets the file body and a normal attachment Content-Disposition.

The test helper Download builds a proxied request whose getHeader answers "curl/8" for User-Agent and null for every other header. So every existing download test runs with an agent present. The download servlet probably uses that header to decide how to write the filename in Content-Disposition. A null there may be dereferenced or compared carelessly, and I still need to look at that code path and make it tolerate a missing header. I keep the current two-argument Download and have it delegate to a three-argument overload that takes the User-Agent value, with null meaning no header. That way the existing callers and their "curl/8" behaviour stay as they are. I prefer this to making the header a field or changing every call site.

The new test inserts a file blob through InsertWithFile using ItemCommandsTest.Blob with sFileName "plain.txt" and body "no agent". It resolves the new id with NewID on BlobIDSet, then downloads it with a null agent. It pins two things: the body comes back unchanged, and Content-Disposition is exactly "attachment; filename=plain.txt;". I use a plain ASCII name so the expected header does not depend on any browser-specific encoding rule. The test then only checks that the missing header falls through to an ordinary default rather than an error.